The helper that lists the texts a user sees on screen is private to the screenshot-dumping test class and only prints them. The new home screen tests need to read the texts of dialogs and screens too, so this should be shared, without changing the screenshot dump's output.

Today `Start` has a private recursive `textos(View)`. It returns early on any view that is not shown. For each `TextView` with non-empty text it prints the text with a three-space indent, and it recurses into `ViewGroup` children. Because it prints as it walks, nothing else can use the result. `MainActivityTest` needs it to find the showing dialog that contains a given text.

I'll move the walk into `Entorno` as a public static `textos(View)` that returns one text per line. `Start` then prints that string with each line prefixed by three spaces using a multiline `^` replacement. This keeps the dump's layout, and the unused `ViewGroup` and `TextView` imports can go. The shared version checks `isShown()` per view but still recurses. Since `isShown()` also considers ancestors, a hidden subtree should still contribute nothing, and that is what the dialog lookups depend on. Tests should check that the `Start` output is unchanged and that a dialog can be found by its text.